The JS bridge in KionJsBridge no longer builds because two members it relies on were renamed elsewhere. The installed flag on the third-party-app result is now isInstalled, and the URL parser in UrlUtils is now toUri. The bridge should use the new names and behave exactly as before.

Right now the third-party-app check in KionJsBridge handles WeChat and QQ. For each, it calls ThirdPartyShareHelper and writes the result into an `installed` property on the model it is filling in. The file branch, when the context is a FragmentActivity, builds a list of Uri objects by passing each string in `url` through UrlUtils.parseUri. Both names are probably gone because of the changes in other files. The result model's boolean is probably now called `isInstalled`, following the Kotlin naming style for boolean properties, and the UrlUtils method is probably now `toUri`.

The smallest fix is to point these call sites at the new names. A deprecated alias would leave two spellings of the same thing around. I still need to check whether other callers of `installed` or `parseUri` exist across the project. I should also confirm that `toUri` keeps the same input handling and that the JSON key sent back to JS does not quietly change with the renamed property. A test should check that the WeChat and QQ results still reach the web side under the expected key, and that URL strings still become Uris the same way.